The IPO detail screen keeps one list per section, but the fragment types those section lists against an older cell-group abstraction. The screen should use the shared cell container type that the cell library now offers. The section lists and the behaviour of each section, including the detail section's content, should stay unchanged, and callers should still get the concrete list type they work with.

Today `IpoDetailFragment` holds a `LinkedHashMap` from `IpoDetailSectionType` to `CellGroup`, where each value is a `HeaderedItemList`. `getSectionAdapter` looks the section up with `getValue`, which throws if the type has no entry, and then does an unchecked cast to `C`, with `C` bounded by `CellGroup`. I plan to move both the map's value type and that bound to `CellContainer`, and to swap the import. The list instances themselves stay as `HeaderedItemList`. I keep the generic accessor and do not expose the map directly, so callers keep their typed access.

The risk sits with callers that leave out the type argument. In `IpoDetailFragmentDelegate`, the DETAILS call infers `C` from the bound and then calls `replaceItems`. Once the bound is `CellContainer`, that method is probably no longer reachable through the bound, so the call should name `HeaderedItemList` explicitly. That also needs the import there. Because the cast is unchecked, naming the wrong type would only fail where the result is used. Every other `getSectionAdapter` call site still needs a look. A test should check that the DETAILS section receives the expected cells in order once typed as `HeaderedItemList`.